The view-binding classes for the story player core layouts refer to resources as `R$id` and `R$layout` through separate imports. That form does not match how the module's generated resource class is normally referenced from Java source, and it probably does not resolve when the module builds. These bindings should reference layouts and IDs the standard way, so the module compiles and inflating and binding these dialogs keeps working.

Right now `DialogCloseTimerPadFragmentBinding` imports `com.ks.story_player_core.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_close_timer_pad_fragment` in `inflate`, and `R$id.rlv_close_timer_select_list` and `R$id.tv_setting_close_timer_title` in the lookups inside the `missingId` block. It is unclear why the names take that form. The generated `R` class holds `id` and `layout` as nested classes, so the source should import `R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but that would not work well here: `bind` declares a local `int id`, so a bare `id.…` reference would clash with the local. Qualifying through `R` avoids that.

Behaviour stays the same. The root is still inflated detached and then added when `attachToParent` is true, and a null parent with a true flag still throws. Lookups run in the same order, so the first missing view is still the one reported. The same substitution is needed in the sibling bindings, including `DialogCloseTimerFragmentBinding`, `PopCloseTimerFragmentBinding`, `PopRootBinding`, `DialogBaseBottomBinding`, `DialogContentLockFragmentBinding` and `DialogBaseLocationBinding`, and probably in any other binding that still uses the `$` form. A test should compile the module, inflate each layout, and check that `bind` on a layout missing a child reports the expected ID name.